When the chair's Bluetooth link drops while the manual (hand) massage screen is open, that screen does not offer to reconnect. The user is left on a dead screen. It should show the reconnect dialog, as a lost link is otherwise easy to miss.

In its setup, HandMassageActivity sets isRegistCallBack to true along with its colours and random source, but it never sets isReconnect. I still need to confirm that the disconnect handling in BaseActivity uses isReconnect to decide whether to show reConnectCustomDialog. If it does, that is the cause: the manual screen gets the disconnect callback and simply never asks. The smallest fix is to set isReconnect to true next to isRegistCallBack. I could instead change the base default, but that would turn the prompt on for every activity, including screens where a reconnect dialog makes no sense. I would rather opt this one screen in.

I want a test in MassageScreensTest that uses the real app flow. It starts the app, taps manual_btn on the main screen, and builds HandMassageActivity from the intent that was actually started. It then calls chair.hangUp() and uses Host.waitFor until hand.reConnectCustomDialog is showing. It should also assert that MyConstant.isBleConnect is false, so the global state agrees the link is gone. This needs the assertFalse import.